The cursor readers across the data layer, including SyncClockInfoReader's clock fields, fetch nullable long columns through a helper whose class and method names are unclear (`a_2.b`). Nobody reading a reader can tell what the call does without tracing it. I'd like every reader to use a helper whose name plainly says it reads a long column by name, with no change in behaviour.

Right now SyncClockInfoReader reads clientClock, serverClock, currentHistoryClock and syncedHistoryClock the same way. Each field is read only when FieldFilter.isIncluded lets it through and the column is not null. In that case it calls `androidx.compose.animation.a_2.b(cursor, name)`, and otherwise the field stays null. The unclear name is the whole problem. The same call appears in many other readers, including SkuScaleMapReader, PermissionReader, RoomReader, TagRetriever, CategoryDao and PurchaseInvoiceDao, so renaming it means touching every call site in the same change or the build breaks. I'd rather give the helper a descriptive name, `CursorLongHelpers.getLong`, than inline `cursor.getLong(cursor.getColumnIndex(...))` everywhere. One shared helper keeps whatever it does in a single place, and I still need to check exactly what that is before claiming the inline form would be equivalent.

The null checks and field filters stay exactly as they are, so a column that is excluded or stores NULL still gives null. A test should seed a cursor with a mix of null and non-null values for the four clock columns, plus an excluded field, and confirm the resulting DAOSyncClockInfoImpl matches what it produced before the rename.